Many screens and adapters call setVariable on data-binding objects with raw integer ids, such as 26 for the empty-recommendations flag in MatchSubFragment. These numbers break silently whenever the generated ids shift, so the wrong variable, or none, gets bound. Every such call should refer to the layout variable by its name instead.

In MatchSubFragment, after the recommendations adapter is set up, the code calls binding.setVariable(26, overAllSubAdapter.itemCount == 0) to tell the layout whether the list is empty. The 26 is only a comment-explained magic number. Data binding generates these ids, and they can change whenever a variable is added or renamed anywhere in the module. When that happens the call probably binds nothing or binds the wrong variable, with no compile error. The same pattern appears across the codebase: 47 for post, 37 for match, 59 for team, 42 for player, and so on.

The fix is to import com.belneza.BR and pass BR.homeSubsEmpty. I prefer this over calling a typed setter on the generated binding class because it keeps the setVariable style already used here and still checks the name at compile time. BR.homeSubsEmpty has to exist, so the layout needs to declare that variable, and that still needs a look. The executePendingBindings call afterwards stays as it is. A test should check that the empty-state view shows when the adapter has zero items and hides otherwise.